The base event activity has an accessor named getSettingsService that actually returns the to-do DAO (TodoDao, looked up via SERVICE_TODO). The misleading name makes the event editor's to-do loading and saving read like settings operations. The accessor should be renamed to reflect what it returns, and its callers updated, with no change in behaviour.

In AbstractEventActivity the protected method getSettingsService casts ServiceFactory.getService(..., SERVICE_TODO) to TodoDao. EventEditorActivity uses it twice. It calls it to load models.toDoModels through getEventToDoModels(mEventID). It calls it again to save a todoModel once AlarmTimeHelper.buildAlarmInfo has linked the alarm and before the alarm service saves the alarm. The name comes from somewhere unclear and does not match the return type. That invites confusion with a real settings service.

I'm renaming the accessor in the base class to getTodoService and updating both call sites here. The lookup key and the cast stay the same, so the to-do load and save and the alarm ordering after it behave exactly as before. I'm not adding an alias, because the method is protected and the compiler will flag any other subclass that still uses the old name. Other activities extending AbstractEventActivity probably need a look for calls to getSettingsService. Since nothing behavioural moves, a test only needs to confirm that saving an event's to-do still persists it and then its alarm.